The shared test host can start the news list "as a returning user", but it only marks the first start as done. It stores no earlier messages, so it probably does not reproduce what a real returning user's device holds, and the claim that the next load's news are unread may depend on that. The host also offers no way to make the content server unreachable or to check that the app reported the failure. Tests for the news list and the calendar need both, so they can check that a load failure is shown to the user.

Right now startApp builds NewsList, stores firstStartDone as "true" and runs setup, then waits until Global.group has sections and the activity has news items. Its comment says this makes the news unread, but a real returning user also has messages stored from an earlier load. With an empty messages key, the app probably treats the load as a first one and handles unread state or notifications differently. I want a separate helper that takes any AppCompatActivity and stores firstStartDone. If the messages key is still empty, it also stores one ContentEntry serialised with Gson, with url "earlier" and both read and notified set. The empty check matters because one notification test writes its own stored message into shared preferences first, and the helper must not overwrite it. startApp then calls this helper instead of setting the key inline.

For the failure tests I need a content server address where nothing listens. Hard-coding a port could clash with something on the machine. Opening a ServerSocket on port 0, reading its local port and closing it at once gives a loopback port that was free a moment ago. I set Global.contentServer to that port on 127.0.0.1 with the "/news2/" path, so the host and port change and the path stays the same. To check that the failure was reported, I look at ShadowToast's latest toast text and test whether it starts with "Error with". A null toast counts as not shown.

The NewsList test then reloads through pause and resume, first with newsLoadPending and then with groupSelectionPending, and resets the toast between the two. The calendar test opens the calendar tab after the server is gone. Both wait until failureShown is true. The notification test, whose own stored message the helper leaves in place, also checks that an item is not posted again on a second load.